The splash screen no longer lines up with the networking layer. Its API proxy setup still refers to the service factory and runtime platform types in the `rest` package. The rest of the project now uses the equivalent types from the `s8` package, so this screen fails to build. The screen should compile again against those types. Eager validation of the API interface's methods at startup must behave exactly as before.

Today `SplashActivity` stores `ApiClient.getRetrofit()` in a `ServiceFactory`. It checks that `ApiInterface` is an interface. When `retrofit.eagerValidation` is set, it walks `ApiInterface.class.getDeclaredMethods()` and calls `loadMethod` on each one. It skips static methods. It also skips default methods, but only when `RuntimePlatform.current.defaultMethodsSupported` is true. The matching types now probably live in `s8`. `getRetrofit()` most likely returns `f0_2`, and the platform singleton is `a0_2`, exposed as the static `c` with the default-method flag as field `a`. Those short names are unclear, but they are what the rest of the code now expects. I could add adapter classes under the old `rest` names, but that leaves two parallel types. I'd rather point this file straight at the `s8` ones, keep `rest.ServiceProxyHandler` since it stays, and drop the two stale imports.

I need to confirm that `f0_2` still exposes `eagerValidation` and `loadMethod` with the same meaning. The condition must not change: `platform.a && method.isDefault()` negated, together with the static check. A test should pin this down with eager validation on. Every non-static abstract method gets loaded. A default method is skipped only when `a` is true. A malformed declaration still fails at startup.